A category's chevron flips its key in the collapsed set based only on whether the key is already there. It ignores the row's own collapsed flag and repeats set-editing logic kept elsewhere. Tapping the chevron should act on what the row shows: expand when collapsed, collapse when expanded.

Today ToggleExpanded.invoke copies collapsedKeys into a new LinkedHashSet. It removes this.key, adds it back if it was not present, writes the set back and returns unit. The collapsed field it carries is never read. So the outcome depends only on membership, and that logic duplicates the add-or-remove update the screen's selection handling already performs. I want one place to own how a key goes into or out of such a set. So I hand the work to UpdateSelectionAction, which adds the key when told to select and removes it otherwise. I pass !collapsed as that flag. A collapsed row then removes its key and expands, and an expanded row adds its key and collapses.

I still need to check two things. First, whether collapsedKeys's declared type needs the cast to runtime.MutableValue. Second, whether UpdateSelectionAction copies into an insertion-ordered set before writing, so the state holder sees a new value and key order is kept. Tests should cover both directions, and should check that a toggle leaves other keys untouched. They should also cover the case where the flag and the set disagree, because the flag now decides the result.